FormatUtils has several display helpers that look interchangeable: toDisplayNumber, toDisplayText, toDisplayString, formatText and formatValue. Screens pick between them with no clear reason, and a reader can't tell whether the choice matters. I want every display call site in the app to go through the one general display formatter, so that numbers, names and counts are all rendered the same way.

In this fragment, updateCounts passes the "size / maxSlot" string to FormatUtils.toDisplayNumber with an Object cast, and passes totalCount as a string through the same helper. The power and price spinners fill their adapters by calling toDisplayNumber on each int between the min and max bounds. Other screens do the same job with toDisplayText, toDisplayString, formatText or formatValue. FormatUtils.format already exists and takes both strings and objects, and PlayerListItem already uses it. I'm moving every call site onto format rather than picking one of the older names to keep, because format is already the common entry point. The (Object) casts stay so overload resolution is unchanged. I still need to check that format's output matches what the old helpers produced, especially how it handles digits for ints passed to the spinners. PlayerListItem's formatDecimal call also switches to formatNumber, and I should check that percentages are still shown correctly. A test should pin down the slot text, the item count, and the spinner entries for a small power and price range.